Some validator code is cluttered with small redundancies. There is a temporary variable that is returned straight away and a cast that changes nothing. Elsewhere, parameter names no longer match what the arguments actually carry. The code should be tidied so it reads clearly, with no change in behaviour.

In DuplicatesValidator, createError(List<Duplicate>) takes the first duplicate, builds a ValidationDescription into a local variable, and returns that variable immediately. The local adds nothing, so I will return the createError(value, sourceRef, additionalSourceRef) result directly. computeThreshold casts the result of Math.round to long. Because the argument is a double expression, Math.round already returns a long, so the cast is redundant and I can drop it without changing the arithmetic. The same values come back for every input, including fractional percentages and a zero total.

This is cleanup across the validators. In ValueRangeValidator, the validateValue parameters are named recordType and recordPath, but the values passed are the source references. I am renaming them to sourceRef and additionalSourceRef so they match the naming used in the duplicates path. Other validators probably need the same pass. Nothing observable changes, so the existing threshold and duplicate-error tests should keep passing unchanged and are enough to confirm it.